The DHCP parsing and unconfigured-card code has dead statements: getter calls whose results are thrown away, and a vaguely named local (testTemp). These make the logic harder to follow and review. Tidy them up, with no change in behaviour.

In the DHCP handling of LocateUnconCardFunctions, right after DHCPPacket.getPacket and setDhcp(false), the code calls getChaddrAsHex, getXid, getPadding, getFlags and getSecs. It ignores every return value before printing dhcp.toString(). Those calls do nothing useful, assuming they are plain accessors. I should check that none of them fills in a cached field that toString relies on, because if one does, dropping it would change the printed output. If they are pure getters, I can delete them.

Further down, the array from ValidateInput.getTextFields is named testTemp. That name makes it look like temporary test code, even though it holds the panel's text fields that get reset to "0". Renaming it to textFields says what it is, and the loop stays the same.

The same kind of cleanup fits the related classes: redundant locals, unused variables, discarded getter calls. No test needs new assertions. A check that the DHCP toString output and the reset-to-"0" behaviour match what they are now would be enough.